The shared item-click listener for list adapters has an opaque name, `g_2`, so anyone reading HistoryActivity's setup cannot tell what it does. The same class is wired into several screens. It should carry a descriptive name everywhere it is used, and click behaviour must not change.

HistoryActivity sets up its history RecyclerView with a MediaHistoryRvAdapter and an item decoration. It then calls adapter.setOnItemClickListener(new g_2(this)) and loads the history. The class in androidx.camera.core.impl is, by every call site I know of, an item-click listener that takes the owning screen. MainSiteFragment, EditWebSiteActivity, MainModuleFragment and MainActivity use it the same way. The name `g_2` tells a reader nothing. I'm giving it a name that says what it is, ListItemClickListener, rather than adding a per-screen listener class. That would duplicate whatever dispatch the shared class already does.

In this file the work is the import and the one constructor call. The class itself has to be renamed, and every importer has to move in the same pass, or the build breaks. I still need to check whether anything else refers to `g_2` reflectively or through a keep rule. Behaviour stays the same, so the test is simple: the project compiles, and a tap on a history item still triggers the same action as before.